The "My account" screen's content sections have no test. Nothing confirms that it lists the user's rented movies and the subscription owner's favourite movies. A regression there would go unnoticed, so the suite should check that both sections actually show those titles.

MyAccountActivity is probably a SectionActivity, so I can reach its list through getRecyclerView(). Under the test harness the RecyclerView probably gets no real window layout. I plan to measure and lay it out by hand at a fixed size of 1080 by 20000. The large height lets every section bind its rows instead of only the first screenful. After that I collect the visible texts with the existing allTexts helper.

Sections most likely fill in asynchronously from the stubbed backend. So I wrap the measure, layout and text check inside StandIn.waitUntil and repeat it until both titles show up, rather than asserting once. I check for "Paper Moons" as a rental and "Desert Wind" as a favourite of the subscription owner. This pins down that both data sources reach the screen, not just one of them. I should confirm in the fixtures that those titles really belong to the rentals and favourites data.